The page tracking contract has been reshaped. Several callbacks have new names: the promotion "viewed" hook is now an impression, and the promotion "opened" hook is now a click. Product-shown, expanded and collapsed now accept nullable arguments. The profile's store id is now a typed wrapper rather than a raw value. The page fragment's tracking behaviour has not followed these changes, so it no longer fits the interface and does not build. It needs to match the new contract while still sending exactly the same events, parameters and store ids as before.

The page fragment behaviour implements PageTrackingBehavior. Its overrides still carry the old names: trackPromotedViewed for the component impression pair and trackPromotionOpened for the component click. onProductShown, trackExpanded and trackCollapsed still take non-null arguments. The interface now declares trackImpression and trackClick, and takes ProductTrackable? and String? for those three. Other implementers, such as the no-op page behaviour, have already moved to the new signatures, so this class is probably among the last holdouts. The fix is to rename and widen the parameters. The bodies stay as they are. Both trackImpression and trackClick keep their guard on aemContext.isComponentInfo, so a non-component context still sends nothing.

The nullable parameters need little thought here. onProductShown has an empty body, and trackExpanded and trackCollapsed are "not tracked", so a null argument changes nothing. I won't add null checks to methods that do no work.

The store id needs more care. userProfile.value?.store?.id is now a wrapper. The retail-media helpers trackWishlistItemAdded and trackWishlistItemRemoved still expect the raw id, so I unwrap it with ?.value in both the add path and trackProductWithStore. I keep the safe call on the unwrap. That way a missing profile, a profile without a store, or a store without an id still arrives as null, which is what the existing comment promises. Passing the wrapper straight through would mean changing the helpers' signatures. The search behaviour does the same ?.value unwrap, so keeping both callers alike matters more than pushing the type further down.

There are two smaller adjustments. trackCartAdd is now a Tracking extension with positional parameters in the shared helpers. I call it as trackCartAdd(trackable, true). The flag stays fixed to true for every page add, and I'll shorten the comment to say just that. In trackParticipation, the CouponQuery values passed to buildEvent now need an explicit cast to FirebaseEventBuilder.() -> Unit. The likely reason is that CouponQuery is itself a function-typed object and overload resolution for buildEvent has become ambiguous, but that is not certain. The cast adds the FirebaseEventBuilder import. The event names start_promotedViewed and view_promotion and the indices 0 and 1 stay as they are.

Tests should pin down the following:
- trackImpression and trackClick send nothing for a non-component AEM context and send the same events as before for a component context.
- trackParticipation emits both events in order with indices 0 and 1.
- The wishlist add and remove calls receive the unwrapped store id when a store is set, and null when the profile or store is absent.
- A page cart add always reports the flag as true.
- onProductShown, trackExpanded and trackCollapsed accept null without side effects.

I still need to check that every other PageTrackingBehavior implementer and every call site compiles against the renamed methods.